Image URL building is inconsistent across the app. Some callers use one helper name, some use another, and some use older loader and pixel-conversion names. That makes it hard to know which call is the right one. The avatar loading for the user info view should use the same sized-image URL call as the rest of the app, so there is one consistent way to request a sized image.

Right now the avatar runnable's run method builds the URL with AppUtils.getSizedImageUrl. It passes the activity, the user's avatarUrl and HashUtil.dipToPx of 70 dip, then hands the result to imageLoader.loadImage with the avatar view. That same 70-dip value is also used as both target dimensions. The other adapters are being moved to AppUtils.getImageUrl, to loadImage and to dipToPx: CommentAdapter, ShopHomeAdapter, ReplyListAdapter, CartAdapter, MapCardRunnable and ImageGridAdapter. This call should follow, so the whole codebase uses one URL helper name. I probably can't keep a forwarding alias for getSizedImageUrl. The point is to have a single entry point, and I still need to check whether any other caller still uses the old name.

The change is only a rename of the helper. Its arguments stay the same: the single-size form with one size, while callers like CommentAdapter use the width-and-height form. I still need to check that AppUtils.getImageUrl has a three-argument overload. The loader arguments, the null callback and the 0 flag stay as they are. A test should pin down that a 70-dip avatar still requests a URL for the same pixel size (for example 140 when dipToPx gives 140), and that the loader still gets that size for both dimensions.